The list adapters, including PreferredTimeAdapter, declare their view-holder return type and binding type with short, unclear names such as RecyclerView.b0 and s0.e0.a. They also import ViewUtils from an odd package path. These signatures should use the real RecyclerView.ViewHolder and androidx ViewBinding types and the proper ViewUtils location. That makes the adapters readable and lets them compile against the actual libraries.

PreferredTimeAdapter overrides createViewHolder with the return type RecyclerView.b0. Its nested holder's getBinding returns s0.e0.a. It imports ViewUtils from app.util.shared.format.strings. None of these names say what they are. They probably don't line up with the RecyclerView and ViewBinding types the base classes use, so the overrides are fragile and hard to read. The fix is to name RecyclerView.ViewHolder and androidx.viewbinding.ViewBinding directly and to import ViewUtils from app.util. The inflation and child-view lookup logic stays as it is.

I write the fully qualified ViewBinding type rather than adding an import. That keeps the change small and matches how the sibling adapters are being updated: DepartureTimerAdapter, ChargingProfileAdapter, PlacesAdapter, DisclaimerTextAdapter and others. DisclaimerTextAdapter also swaps s0.q.b.c for FragmentActivity. BaseListAdapter and BaseViewHolder still need a look to confirm that their abstract signatures use the same types, or these overrides won't compile. I also need to check that ViewUtils really lives in app.util. A build of the module is the main check. A simple test that creates a holder and checks that getBinding returns a ViewBinding would lock the behavior in.